Durations with a negative zero leading part are parsed wrongly. For example, "-0:30" gives 0, and so does "-0:30:00", because with zero minutes or hours the smaller parts are dropped entirely. They should give -30 and -1800. Otherwise sub-minute or sub-hour negative durations cannot be written at all.

The visitor for mm:ss returns mm * 60 + ss * Integer.signum(mm), and the hh:mm:ss visitor does the same with signum(hh) for both minutes and seconds. Once the text is turned into an int, "-0" and "0" are both zero, so signum gives 0 and the lower fields vanish. The existing comments even state that behaviour as intended, but it makes "-0:30" collapse to 0, which no user means.

The sign has to come from the text, not the parsed value. I'll look at whether ctx.mm (or ctx.hh) text starts with "-" and use -1 or +1 as the sign. The leading term mm * 60 or hh * 3600 stays as it is, since it already carries its own sign. This assumes the grammar puts any minus sign inside that token, which I should confirm. I'll update both comments. Tests should pin -0:30 → -30, -0:30:00 → -1800, and -2:30 → -150, -1:30:00 → -5400. They should also check that positive values and 0:30 → 30 are unchanged, and that the ss range check still rejects 60.